Several methods in the almanac screen, its view model and the base activity have unclear or misspelled names, such as setCalendar11, laodAd, showAd1, onConnected1 and onDisconnected1. Give them clear, correctly spelled names so readers can tell what each one does. Behaviour must not change.

The view model's setter only assigns the calendar field, yet it is called setCalendar11. The ad loader is spelled laodAd. The activity's ad entry point is showAd1, though its body deals with the CSJ reward and express ads. The base activity's abstract network hooks are onConnected1 and onDisconnected1, and its NetworkUtils listener forwards to them. It is unclear why these names carry numeric suffixes. Since nothing depends on the suffixes, I rename them to setCalendar, loadAd, showCsjAd, onNetworkConnected and onNetworkDisconnected. The network names need the prefix so they don't clash with the listener's own onConnected and onDisconnected. Only the renamed calls inside method bodies change.

Every caller has to follow the renames: the almanac test, HLxqActivity's calls and overrides, and the KDoc comments that mention laodAd. Other BaseActivity subclasses probably override the old abstract hooks as well, so I need to check them all or the build breaks. The existing date-stepping test should still pass with only its two setter calls renamed. That shows month and year rollover and the leap-day backward step behave as before.